The search suggestions sheet (AppUiUtils2.SearchSuggestions) offers no suggested entries at the moment: both its usual list and its full list are empty, so the sheet can only show the user's own entries. It should offer the search's suggested tags, so users have something to pick from.

Right now yt2 holds two empty lists, a for the usual suggestions and b for all of them. Its comment explains why: it assumes no list of suggestions exists anywhere, so the sheet falls back to the user's own entries. That assumption is wrong. SearchViewModel already exposes suggestedTags, and as far as I can tell it is the only tag list in the project. So the sheet is empty for no reason.

The fix is to point both a and b at SearchViewModel.suggestedTags. I won't make up a smaller "usual" subset, because nothing defines one, so both fields share the same list. I'll rewrite the doc comment to say where the entries come from. It's worth checking that suggestedTags is a static List<String> that is ready by the time the sheet reads it. A test should confirm that the sheet shows those tags in both modes.